The names in the timetable loading code are misleading, so it is hard to read. In `WebActivity.loadStops` the id that picks the stored file is called `linkId`, though it identifies a line. The raw file text and each collected time entry are called `sbInput` and `sbOutput`, and the callback's last parameter is called `timer`. The caller lambdas and the time-rendering code use similar vague names, and a tab pager adapter is called `PagerAdapter2`. I want clear names that match what each value holds, with no change to what the code does.

Right now `loadStops` reads the file named after `linkId` and skips forward until it has passed `stopId` separators of '\u0001'. It then walks the stop's section. At each '\u0000' it hands the accumulated `sbOutput` to `addTime` and starts a new builder. Characters below 16 go into `timeList`, and everything else is appended. Any text left over at the end gets a final `addTime` call. The logic is fine. The trouble is that `linkId` and the `sb` prefixes describe types or vague roles, not meanings. I'll rename them to `lineId`, `input` and `entry`, and rename the callback's `timer` parameter to `entry` as well. The KDoc's reference to [linkId] has to follow. I'll leave the `App.Log` text "SID:/ZID:" alone, because the reader might depend on that format.

The Java callers in `WebActivityJava` pass arguments by position, so the Kotlin parameter names won't break them. Any Kotlin caller using named arguments would, though, so that needs a check. While I'm in there, I'll give the lambda parameters and `PridatCas` consistent names (`den`, `cisDen`, `trasa`). In the time rendering, `aktCas0`/`aktCas` become `casHod`/`casMin`. In `ZastavkaActivity.loadStops`, `zastavkaID`/`html` become `idSpoja`/`text`, since that content isn't HTML. In `mhd_mtActivity`, `PagerAdapter2` becomes `TabPagerAdapter` and `tmp` becomes `listView`. The test helpers `JobsTest` and `Start` cast to the adapter class, so they have to use the new name or they won't compile.

This is a rename only. No condition, bound or separator character changes, so the existing tests are what matter. They should still show the same parsed entries for a stop, the same `timeList` contents, the same handling of a trailing entry with no '\u0000' after it, and the pager pages still reachable through the renamed adapter.